The two dry-cleaning tests in OrderJobsTest open with the same long run of steps. Each one installs the app, chooses local, goes to the shops, closes the first tooltip, opens Nettoyeur Express, adds Shirt cleaning to the cart, taps the cart's time button and logs in. Because the block is copied twice, any change to that route through the app has to be made in both places, and the two copies can drift apart. I want the shared setup written once and used by both tests, so each test reads as what it actually checks.

Right now both dryCleaningTakesTheChosenTimesToTheOrderSummaryAlsoAfterARestart and dryCleaningsReturnTimeOpensAgainAfterAReturnPickClearedTheCollection start with the same sequence. They call driver.installAndChooseLocal and driver.toHome with AppDriver.SHOPS, close the first tooltip, and tap "Nettoyeur Express". They wait for "Shirt cleaning" and tap it, wait for "Washed and pressed.", and tap the add-to-cart string. Then they switch to the cart tab, wait for the schedule label, tap it, and log in with test@example.com. The two copies match step for step, and only what follows differs: one calls chooseDryCleaningTimes on home, the other grabs the next activity as the selector.

I'll pull this into a private helper on the test class that does the whole route and returns the home activity. That one helper fits both tests. The first test needs home to pass to chooseDryCleaningTimes. The second ignores home and goes straight to driver.next(), so it can call the helper and drop the return value. I considered a JUnit @Before method, but the class probably has other tests that don't start from the dry cleaner's cart. A @Before would force this setup on them, so an explicit call at the top of each test is the better choice.

There is one catch. The first test still uses the local schedule string later on, after driver.restart(), to find the time button again. Once the setup moves out, that local is gone. I'll re-read it from home.getString(R.string.fe_label_schedule_time) right after chooseDryCleaningTimes. The resource lookup is just a string and doesn't depend on what is on screen, so where it is read doesn't change its value. Doing it after the restart on a new activity might also work, but reading it from the same home keeps things identical to how they are now. The second test never used schedule after the tap, so it doesn't need it.

The order of driver calls must stay exactly the same. The driver works like a state machine over activities: logInWhenAsked probably pushes the login screen and consumes it, and then driver.next() in the second test expects the time selector. So the helper has to end right after logInWhenAsked, with no extra waits and no change to when activities appear. I'll also add a short doc comment saying where the helper leaves the app: the shirt cleaning is in the cart, the time button has been tapped, the user is logged in, and home is returned.

This is a refactor of test code only, so nothing new needs a test. The check is that both tests still pass and still assert the same things. The first still verifies that the chosen times reach the order summary after a restart. The second still verifies that the return times list fills again after a return pick cleared the collection.